The report-object API has been renamed. The grid-membership query on report objects is now called isVisible, and the report-context accessors now go through getDefinition and ReportDefinitionModel. EditSummaryCommand still calls isInGrid, so it no longer matches the API. It needs to use the new name and keep exactly the same behaviour for grid (crosstab) fields and for free fields when summaries are validated, identified and named.

EditSummaryCommand asks the field object whether it is in a grid in four places. When summaryType.value() is 3, it rejects a grid field with JRC00001105. For a crosstab summary, it rejects a non-grid field with JRC00001107. When choosing the ID, it picks SummaryFieldID.forCrossTab for grid fields and an area summary ID otherwise, where isKeepAcrossGroups selects ACROSS_HIERARCHY or NO_HIERARCHY. When updating the summary's name field, it casts getGridObject() to CrossTabObject. Each call has to move to isVisible without any change in meaning. That follows how ChangeObjectBoundsCommand, TextObject and FieldObject are being updated.

I could keep a deprecated isInGrid that delegates to the new name, but that leaves two names for one test while the rest of the code moves on. So I rename the calls outright. getGridObject is already the name this file uses. The risk is the word itself: isVisible sounds like render visibility. Before relying on it, I need to confirm in ReportObject that it is really the grid-membership test. If it isn't, both error checks and the ID choice would flip. Tests should check four things: a crosstab summary on a grid field gets a crosstab ID, a non-grid field throws JRC00001107, type 3 on a grid field throws JRC00001105, and a free field gets an area ID that respects keepAcrossGroups. Any remaining isInGrid callers elsewhere still need a look.